In the card viewer, entity transforms are read through a free-standing helper on bare entity IDs, and the gyro entity is owned only by the card viewer. Transform lookups should instead go through the viewer that owns the scene, and the gyro entity should be available at the shared viewer level. This lets other viewers reuse the gyro handling and ties each read to the right scene.

Right now the card viewer helper declares its own `gyroEntity` (defaulting to 0) and reads transforms by calling `getEntityTransform()` directly on an entity int. It does this when capturing `baseTransform` at load, and when the card-flip and gyro animators build a `ViewerRotationListener` from the current quaternion of `animationEntity` or `gyroEntity`. An extension on a plain int has no knowledge of which viewer's engine or transform manager the entity belongs to. It probably relies on shared or global state, which breaks down once more than one viewer exists or the scene is rebuilt. I want these reads to go through a `getEntityTransform(entity)` member on the helper, so every lookup runs against that helper's own scene.

`gyroEntity` should move up into `BaseLv3dViewerHelper` next to `animationEntity`. The load code here still assigns it, and the animator code still reads `viewerHelper.gyroEntity`, so it has to stay visible from this file. I'll add the member transform accessor to the base helper too, and any other callers of the old extension need to be found and switched over. One edge case is that `gyroEntity` is 0 until the asset loads. A test should check that `baseTransform` equals the gyro entity's rest pose right after loading, and that both rotation listeners start from the entity's current orientation.